The common video player screen has three problems. When its launch parameters are missing, it shows the load-error state and then still goes on to show the video layout. A malformed `param_extra_trace_params` value crashes the activity during onCreate, even though the value is only used for tracking. When the sensor fallback is used, a caller who sets `param_disable_orientation_change` can still rotate the screen. The error case should stop at the error screen, bad trace JSON should count as no extra trace params, and turning off orientation change should keep the screen from rotating.

In onCreate, the code calls showLoadError when isParamsEmpty is true, but nothing stops it from there, so showVideoLayout runs anyway. The error view is then covered by, or mixed with, a layout that has no valid inputs. The fix is to return right after showLoadError. reportItemShow runs before the check, so the item-show report still fires in the error case, just as it does now.

When parsing the schema extras, extraTraceParams is built by passing the raw string to JSONObject. The existing comment already admits that malformed JSON throws JSONException during onCreate. These parameters only feed getPageInfo's merge, so a crash for bad tracking data is out of proportion. I'll catch JSONException inside the let block and return null there, so the existing elvis fallback to an empty JSONObject covers both the missing and malformed cases. That keeps the promise that getPageInfo always has an object to merge. Catching only JSONException rather than Exception keeps other failures visible. Validating the string by hand first would be more code for the same outcome.

For orientation, applyOrientation uses defaultOrientation 1 or 2 first, then orientationType. The free-rotation fallbacks, the inner else under orientationType and the outer else, both set SCREEN_ORIENTATION_SENSOR no matter what orientationChangeDisabled says. In those two branches I'll pick SCREEN_ORIENTATION_LOCKED when orientationChangeDisabled is true, so the screen stays in whatever orientation it has. The explicit portrait and landscape branches already fix the orientation family, so I'll leave them alone. It is probably worth checking whether the disable flag is also read somewhere else, such as the player's own fullscreen toggle, so the two behaviours don't conflict. The comments beside the orientationType parsing and in applyOrientation need updating to describe the locked case.

Tests should cover several cases. Empty params should show the error without calling showVideoLayout. A malformed or missing `param_extra_trace_params` should leave extraTraceParams as an empty object without throwing. Null or unrecognised orientation values with the disable flag set should give SCREEN_ORIENTATION_LOCKED, and SCREEN_ORIENTATION_SENSOR when the flag is unset. defaultOrientation 1 should still give sensor portrait whatever the flag says.